The SDK still depends on FullStory's FS helpers to set image resources, load drawables and write debug logs in its views and loaders. That ties the library to a third-party session-recording SDK it doesn't otherwise need. The wanted outcome is the same icons, tinted backgrounds and debug logging, done with plain Android framework calls and no FullStory dependency.

In CustomActionViewHolder the custom action's icon is currently set through FS.Resources_setImageResource on llCustomActionImageView. The circular background is loaded with FS.Resources_getDrawable, then tinted with a SRC_ATOP PorterDuffColorFilter using normalColor. These wrappers only forward to ImageView.setImageResource and Context.getDrawable while letting FullStory observe the calls. So the plain framework methods are direct replacements and this view's behaviour doesn't change. I'm keeping the non-null assertion on the drawable so a missing resource still fails loudly, same as before. The import of com.fullstory.FS goes. I'm putting android.util.Log in its slot because the same swap applies across the SDK, where FS.log_d becomes Log.d.

The other viewholders, POIHeaderViewController and the downloaders and loaders need the same treatment. After the edits, no FS reference should remain anywhere, and the Gradle dependency and repository for FullStory probably also need removing. A simple test would bind a custom action and check that the image view shows resId and the background ImageView gets a tinted drawable.